The user's nickname lives in the user info view model, but when it is edited or loaded, the Compose screens that show it do not refresh and keep showing the old name. The nickname should update on screen as soon as it changes.

Right now UserInfoViewModel declares nickName as a plain String property initialised to "". Compose does not track ordinary Kotlin fields, so assigning a new value never triggers recomposition. Any composable that reads nickName only picks up the change if something else happens to recompose it. The class already uses Compose state elsewhere: userInfoState is a mutableStateOf holding CommunityUserInfo, exposed through a getter. I could copy that pattern with a private state and a public getter. Delegating with "by mutableStateOf" is simpler, though. It keeps nickName a plain read/write String for existing callers, so they still compile, and reads become observable. That needs the getValue and setValue imports.

userAvatar has the same plain-field problem. I'm leaving it as is for now, but it probably deserves the same treatment later. I still need to check that the screens read nickName directly during composition rather than copying it once. A test should set nickName and confirm that a composable showing it recomposes with the new text.